The plugin misbehaves in two common situations. A command sent from the server console, rather than a player, crashes the handler instead of being quietly ignored. A properties file that exists but is empty or unreadable leaves the admin-only and item settings unset. In that case the plugin should fall back to sensible defaults.

Right now onCommand casts the sender straight to Player, so a console sender probably ends in a ClassCastException. The fix is to return early, handled and silent, when the sender isn't a Player. Loading has a related weakness. ADMIN_ONLY and ITEM only get values from the Scanner parse. If the file is empty, nextLine throws, the catch logs a warning, and ADMIN_ONLY stays null while ITEM stays 0. Any later check that unboxes ADMIN_ONLY would then fail. I could write defaults into the catch block, but initialising the fields to true and 368 at declaration is simpler. The same values then hold for any setting the parse fails before reaching. The Scanner also leaks when parsing throws, so I'm moving it into try-with-resources.

The test setup currently deletes the properties file so that defaults get written. Instead it should write an empty file, which exercises the fallback path and still needs Alice to be admin-only gated. The test should also assert that "console /pigapault" prints nothing, just as Bob's unauthorised attempt does. With the File import gone, directory creation goes through Files.createDirectories.